The AnnotationShape accessors isSelected2 and setSelected2 have an unclear name. It reads like a leftover duplicate of Swing's isSelected, and it hides what the flag means: the shape belongs to the current edit selection and shows its outline and resize handles. Rename the accessors so the meaning is obvious at every call site. Behaviour stays unchanged.

In EditSelection the flag drives multi-selection. selectAnnotation adds a shape to selectedItems only when the flag is false. With toggle requested, it removes an already-selected shape and clears the flag. Clearing the selection clears the flag on AnnotationShape items, and other items are removed from their parent instead. SelectionFrame and TextBoxAnnotation use the same flag to paint the outline and to gate positionHandles and handleAt. Next to isSelected, which triggers the filled highlight, the name "2" is easy to mix up. I'm going with isInSelection/setInSelection. It says "member of the edit selection" without clashing with any other isSelected.

This is a pure rename. The interface, both implementations (accessors, paint code, handle gating), ContentEditTool's cursor and popup checks, and the four calls in EditSelection all have to change together. Otherwise the build breaks. The backing fields, such as selected3 in SelectionFrame, and the parameter name can stay as they are for now. I should still search the project for any remaining isSelected2 or setSelected2 callers. No new test is needed. Existing selection and toggle behaviour should pass unchanged, including that repeated setInSelection(true) adds no duplicate handles.